Overlay action tasks misbehave in two ways. The dialog-and-navigate action posts its work through whatever activity is current, so it breaks when no activity is available. Repeating groups of actions hand every child to the background executor and return at once, so passes pile up faster than the children finish. Both should run reliably: the UI work reaches the main thread regardless of activity, and each pass completes before the next begins.

The runnable that shows a dialog and navigates currently calls MainApplication.getCurrentActivity().runOnUiThread. That depends on a current activity existing at the moment the task runs. If there is none, which can happen during transitions or teardown, the call probably fails with a null reference. All it really needs is the main thread, so I'll post to a Handler on Looper.getMainLooper(). The dialog code inside may still need an activity, and I should check how it obtains one. In runActions, each child goes to _backgroundExecutor and the method returns immediately, so a repeating caller keeps stacking passes.

I'll give each pass a CountDownLatch sized to _tasks.size(). Each wrapped child counts down in a finally block, so a child that throws still releases the pass; its exception still surfaces on the executor thread. Then I await. An InterruptedException becomes the CancellationException the method already declares, and the javadoc needs updating to match. With an empty _tasks the latch starts at zero and await returns at once. A caveat: if runActions itself runs on a thread of the same executor and the pool is bounded, waiting could starve the children. That needs a look. Tests should check three things: a pass does not return before every child has finished, a throwing child does not hang the pass, and an interrupt during await produces a cancellation.